The app-walking starter captures each screen too early. Screens that move on only after background work finishes, such as a splash that loads data before opening the next activity, are not followed. The walk should wait until a screen actually starts its successor and then continue from there.

Right now each step builds the activity and calls ShadowLooper.idleMainLooper once, for 3 seconds. After taking the screenshot it asks the application's shadow for the next started activity. The problem is that work on background threads that posts back to the main looper may not be done when that single idle runs. The screen then has not started anything yet, next comes back null, and the loop breaks. Idling once for longer would not fix this, because the background task has to finish before its posted callback exists to be run.

Instead I'll poll. Up to 100 times, I idle the main looper for 100 milliseconds, sleep 10 ms so real threads can make progress, and check Shadows.shadowOf(activity).getNextStartedActivity(). I ask the activity's shadow rather than the application's because that is where the intent is probably recorded. If nothing starts within the bound, next stays null and the existing break still ends the walk. The screenshot is still taken after waiting, so it shows the settled screen.